The track-prepare callback for the dual-channel player writes the quality and language flags to field names the activity no longer uses. These flags and the quality and language buttons have to use the activity's current fields, so that later code reading those fields sees the real track state.

Today, onTrackPrepared in ChannelDetailDualActivity$39 stores the two flags in activity.hasQuality and activity.hasLanguage. It shows mBtnQuality when hasQuality is true and mBtnLanguage when the stored hasLanguage is true. The activity is being reworked so its fields take new names; other listeners are moving in the same way, for example chatRoomAdapter becoming mChatAdapter and playerMode becoming mPlayerMode. The quality flag now lives in mNeedQuality and the language flag in hasManySubtitle. I am only pointing the writes and the language button's read at those fields. The unusedFlag parameter stays ignored.

I keep the existing pattern of reading the stored field back for the language button. That keeps the button and the stored flag in step. I still need to confirm that the activity declares mNeedQuality and hasManySubtitle as accessible booleans. I also need to check that every other reader of the old names moves over, or the code will not compile. A test should check that each button is VISIBLE when its flag is true and GONE when it is false, and that both fields match the callback arguments afterward.